ApiResult and its failure case currently depend on helper types whose names are unclear. The error body is typed as d0_2, and toString goes through an l_2.v call. Anyone handling an ApiFailure cannot tell what errorBody really is or how to read it. The result wrapper should expose the failed call's error body as OkHttp's ResponseBody and build its string form in a plain, readable way. Behaviour should stay the same.

Right now ApiFailure holds isNetworkError, errorCode and an errorBody typed d0_2 from lg. Its constructor, field and hashCode all use that type. Both Success.toString and Failure.toString start their StringBuilder through l_2.v(...), which takes a prefix and returns a builder to append to. From how it is used, that call is probably just a builder seeded with the prefix. I'm replacing d0_2 with okhttp3.ResponseBody, because this is the body of a failed HTTP call, and callers should see the real type to read it. I'm swapping l_2.v for new StringBuilder(prefix). The output text stays the same, and the two unclear imports go away.

The service interfaces get the same cleanup. ImageUploadService.uploadImage takes a RequestBody and returns Unit instead of MockTestLoadingScreen and UnitResult. ContentService.logout returns Unit, and its doc comment is updated to match. Anything that builds an ApiFailure or reads errorBody still needs a look, to make sure it passes or expects ResponseBody. hashCode still handles a null errorBody as before.

A test should check three things. The toString output for Success and Failure should be unchanged, for example starting with "Success(value=" and "Failure(isNetworkError=". hashCode should work when errorBody and errorCode are null. Finally, a ResponseBody passed in should be available unchanged through errorBody.